A push message whose title, subtitle or type contains a bare '%' (for example "Gana+un+50%") makes the push-handling service fail. When that happens, the wake lock taken for the message is not released, which keeps the device awake. Such a message should be dropped quietly, and the wake lock should still be released.

In GcmIntentService, each extra is URL-decoded as UTF-8 before notificar is called, but the try block catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by a valid escape, as with a trailing "50%". That exception escapes the handler, so the code that runs after it does not run. That code probably includes releasing the wakeful intent's lock, and I still need to confirm that. I could escape stray '%' characters before decoding or decode them leniently, but that would guess at what the sender meant. A message that is not properly encoded can't be trusted as text, and the code already drops messages with missing fields. So the simplest consistent choice is to also catch IllegalArgumentException in the same multi-catch and drop the message. The comment should then say that a text that does not decode drops the message.

The test should deliver such a message through GcmBroadcastReceiver.onReceive. It should then take the started service intent, build the service and run its handling. Finally it should assert that ShadowPowerManager's latest wake lock is no longer held.